If the "numbers" field in the settings screen is left empty and the user confirms, a blank value is stored. Code that later reads that setting then has no usable count. An empty entry should fall back to a sensible default of 1, so the app keeps working after the settings are saved.

The settings screen reads the ip, port, numbers, interval and type fields when the sure button is clicked. It writes them to the "SettingFragment" shared preferences and closes. Today the numbers text is probably stored as typed, so an empty field saves an empty string. Any later code that parses that setting as a count would likely fail or misbehave. The fix belongs where the values are saved: when numbers is blank, store "1" in its place. Rejecting the input with an error is the other option, but it would keep the user stuck on a field they deliberately left empty. A fallback is gentler and matches what a single-item default means. I still need to check whether a whitespace-only entry should count as blank, and whether interval deserves the same treatment.

The existing settings test types "3" into numbers and expects "3" back. I'll change it to type an empty string and assert that the preference reads "1". The same test keeps pinning that ip stays "127.0.0.1", interval "5" and type 2. That shows the fallback leaves ip, interval and type alone, and that the screen still closes normally after the click.